When the language-list response comes back without a usable "data" object, the presenter crashes on a null instead of coping with it. This happens in both request paths. A response missing that object should leave the screen alone rather than crash the app.

In both response callbacks of LanguagePresenter, the code reads `it.optJSONObject("data")` and then calls `optJSONArray` on the result straight away. `optJSONObject` returns null when the key is missing or isn't an object. That null then gets dereferenced, which in Kotlin means a crash, because the platform type is treated as non-null. The nearby comment says nulls from `optJSONArray` are meant to pass through to the model. That covers the arrays, not the containing object.

The smallest fix is an elvis `?: return@let` on the `data` lookup in both callbacks. This leaves the `let` block without parsing or updating the view. I'm not feeding an empty object through instead, because that would make the model treat the response as an empty list, which is probably wrong. In the second path, `dismissLoading` runs before the `let`, so loading still gets hidden. In the first path, loading handling stays as it is. A test should check that a response without "data", or with a non-object "data", does not crash and does not call the model parser.